When the last point of a wire is undone, the wire's end terminal stays where the removed point was. A wire that reached a terminal stays connected after it is shortened. The end should move back to the new last point, so undoing actually disconnects it.

Today removeLastPoint decrements pNumber and then sets terminals[1] and hot spot 1 to pointX[pNumber] and pointY[pNumber]. After the decrement, that index is the point that has just been dropped from the count. The coordinates are still in the arrays, so the end snaps to the removed point instead of the new last one. Anything connected at that spot stays wired. The comment even describes this behaviour.

The fix is to use index pNumber-1 instead. When pNumber reaches 0 there is no last counted point, so I clamp the index to 0, which keeps the end on the first entry rather than going out of bounds. recalcRoughRect and the redraw flag calls stay as they are. The test should build a wire from a generator to a meter, check that the signal reaches the meter, remove the last point, and assert that the meter's terminal then sees Constant.nil.